MeetingFragment, along with other screens, dialogs and views, looks up its layouts, ids and strings through the custom `com.cyvabex.AppResources` holder rather than the standard generated `R` class. These resource references should be moved to `R` so they are consistent with normal Android tooling.

Right now MeetingFragment imports `com.cyvabex.AppResources` and returns `AppResources.LayoutIds.fragment_meeting` from `getLayoutId()`. The same pattern shows up across the app: `AppResources.LayoutIds`, `AppResources.Ids` and `AppResources.AppStrings` in activities, adapters and ButterKnife `@BindView` annotations. Some places also call unclear single-letter APIs such as `w.a(...)` or `j().a().b(...).c()`. A parallel holder like this hides resources from lint and the IDE. I'd rather every file use the generated `R` class, which is `com.cyvabex.R` here.

For this fragment, the fix is to swap the import to `com.cyvabex.R` and return `R.layout.fragment_meeting`. The layout stays the same, so behaviour should not change. Other files need the same substitution, and where the readable androidx API is clear (ViewCompat, the support fragment manager) I replace the single-letter calls too. One thing still needs checking: the javadoc `@see com.cyvabex.AppResources.LayoutIds#activity_info` in InfoActivity. If `AppResources` is deleted later, that reference will break. A build plus opening the meeting tab confirms the right layout inflates.